The alt lines click callback can't get at what it needs on the Pick'em Plus player screen. The callback has to dispatch alt lines wheel state and track the page-opened analytics through the player view model, but that view model keeps its alt lines store and analytics tracker private. It also imports the alt lines state types from the old redux package instead of the alt lines screen package where they now live. Tapping alt lines from a player's page should work the same way it does from the match and league screens.

Right now PickemPlusPlayerViewModel takes altLinesAnalytics and altLinesWheelStore as private constructor properties. It also imports AltLinesWheelState and SelectedAltLinesState from architecture.redux. The reworked AltLinesClickCallback casts the fragment and reads its viewModel directly. In the player branch it then calls viewModel.altLinesWheelStore.dispatch and viewModel.altLinesAnalytics.trackAltLinesPageOpened. Neither call compiles while those two properties are private. The league view model has the same problem and gets the same treatment there.

I'll drop private on just those two constructor properties. Everything else stays private. Wrapping them in a dedicated method on the view model would also work, but the callback already reaches into the match and league view models' stores directly, so I'll stay consistent with that pattern.

The tracker keeps its name altLinesAnalytics rather than being renamed to match the other screens. The callback already relies on that name and says so in a comment.

Both state types move their imports to screens.altlines, matching the league view model. Any other file still importing them from the redux package probably needs the same fix.

A test should open alt lines from a player page and check three things:
- the wheel store receives the updater state,
- navigation goes to the alt lines destination,
- the page-opened analytics fires exactly once.